The city picker screen calls its libraries through short, meaningless names: utility helpers, the event bus, the adapter, the disposable container, and the reactive chain that loads and filters cities. These names are unclear, do not match the public APIs of the utility library, RxJava 2, RxAndroid or the adapter library, and probably keep the screen from building against them. The screen should use the libraries' normal public APIs and build cleanly. Its behaviour must not change: city loading, search, location tap, add mode, and bus posts and subscriptions. Several other screens need the same cleanup.

Right now the activity reaches its dependencies through names like `d1_2.g`, `s0_2.p`, `KeyboardUtils.k`, `BusUtils.n`, `BusUtils.v`, `BusUtils.D`, `adapter.a`, `adapter.b1` and `disposables.b`. The reactive chains are built from `ActivityObservable.w1` and `v3`, with `K3`, `l6`, `l4` and `n6`, plus `sb.IoSchedulers.d()`, `hb.a_2.c()`, a subscriber class `io.reactivex.subscribers.b_2` and an `eb.Emitter` parameter. The bus annotation is `BusUtils.b_2`. I can't tell what these names stand for from the names alone. I can read their roles from the call sites, and each one lines up with a standard call. The cause of the problem is the naming, not the logic, so I'm keeping the logic exactly as it is.

From the call sites I can match each name. The string check guarding the location tap is an emptiness test, so it becomes `StringUtils.isEmpty`. The asset read of "hy960_pc_city.json" becomes `ResourceUtils.readAssets2String`. The keyboard call after a search becomes `hideSoftInput`. The bus calls become `post`, `register` and `unregister`, and the handler annotation becomes `@BusUtils.Bus`, still with tag "local_change" and `ThreadMode.MAIN`. The adapter's click hook becomes `setOnItemClickListener` and its list replacement becomes `setList`. The container becomes `CompositeDisposable.add`. The two chains become `Flowable.create` (still with `BackpressureStrategy.DROP`) and `Flowable.just(keyword).map(this::filterSections)`. Each chain then gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableSubscriber`. I'm sticking with the calls the code already makes, one for one, and not reworking it, for example by moving to another bus or loading cities differently. Doing it this way keeps the change mechanical and easy to review.

Typing needs care. `loadCities` is static and takes an emitter. If it takes a raw `FlowableEmitter`, `Flowable.create` can't infer the element type. So I add an explicit `<List<CitySection>>` witness; otherwise `subscribeWith` with a `DisposableSubscriber<List<CitySection>>` wouldn't type-check. The `map` in search keeps `filterSections` as the function and changes only the operator name.

I also have to check that behaviour holds. `loadData` still clears `sections` first, so repeated loads don't duplicate rows. Search with an empty keyword still resets to the full list synchronously. `searching` is still reset only in `onNext` or `onError`. In add mode a header row's text is still returned. Outside add mode, headers are still ignored and non-headers are posted under "local_selected". I'm assuming the old emptiness check meant "null or empty", which is probably `StringUtils.isEmpty`. If it actually trimmed whitespace, a blank location label would now be posted, so that needs a look. `setCityInfo` stays public and keeps its bus tag, so updates from elsewhere still reach the label.

The same cleanup runs through the video preview, sound picker and spot player screens. They get the same mapping, with `Flowable`, `DisposableSubscriber`, `Schedulers`, `AndroidSchedulers`, `LogUtils`, `FileUtils` and the bus calls. Doing them together keeps the project consistent and buildable. Import order in this file ends up slightly out of place, with Rx imports above the android ones. It's harmless but worth tidying later.

For tests, the project building is the first check. Beyond that, `loadCities` should emit header-then-cities grouping for initials A, A, B as the doc comment describes: the seed "" header is never added, and a null parse gives an empty list. Search filtering should return the expected subset. Tapping a non-header outside add mode should post exactly one "local_selected" event. The activity should register on create and unregister on destroy, with its disposables disposed there.